The achievement for the mind speaking up unasked three times in a row has no test covering it. It should be earned once the bound mind has commented on Dev's war commands three times with no chat from him to it in between. We need confidence this works and does not fire early.

The achievement jobs test class already has cases built on TestGame, the provider helper and the earned check, but nothing exercises "proactive_chat_streak". I want a scenario that matches how the streak should really arise. Dev summons a proto mind, renames it Bea and binds his own mind. Then he issues chat commands that aren't addressed to his mind: declare war on Bea, confirm the war, then declare war on Bea again. Each command should make his mind speak unprompted. I wait on MindChatJobsTest.await for a "§d[心智-" line after each command, then tick 200 so the async reply settles.

The key edge case is early awarding, so before each of the three commands I assert the achievement is not yet earned. After the loop I assert it is. Clearing receivedMessages before each command keeps the await from matching an earlier reply. The AI provider is stopped in a finally block so a failure doesn't leak the server.